Opening the detail of a problem that has no leader crashes. The contact list then holds only a creator and a related person, and nobody assigned as leader. Such a problem should open normally and list both contacts under their roles, "创建人" for the creator and "相关人" for the related person, and neither should be dropped. Problems without a leader are a real case, so the screen has to handle them. A regression test should cover it.

In `ProblemDetailAdapter`, the method that counts contacts looks for a leader (type 2) and a creator (type 3) among the first three entries of `contractList`. It then drops any type-4 entry whose username matches the leader's or the creator's. It returns the list size, one lower when the leader and the creator share a username. Its comment assumes a non-empty list always has both roles. It dereferences `leader.username` and `creator.username` without checks, so a list with only a creator and a related person probably throws a NullPointerException as soon as the iterator reaches the type-4 entry.

I could return early when either role is missing. That would also skip removing type-4 duplicates of the role that is present, and it would give a different count. So I keep the existing flow and guard each comparison on its own. A type-4 entry is removed only if a non-null leader or a non-null creator has the same username. The shared-person decrement applies only when both roles exist and their usernames match. When neither role exists, nothing is removed and the plain size is returned. I also rewrite the comment so it says a missing role stays null and is left out.

The test builds a `ProblemDetail` with "王工" (type 3) and "李四" (type 4). The usernames differ, so neither entry should be removed. It constructs the adapter with the home activity and calls `setDetail`. It checks that both entries remain and that their `jobName` values are "创建人" and "相关人". I still need to confirm that `setDetail` is the path that assigns `jobName` and reaches the counting method.